The list adapters are full of redundant casts on findViewById results, such as (ImageView) and (TextView), along with imports that exist only to serve those casts. This clutters the view-holder setup code. I want it tidied so that the views are looked up without explicit casts, with no change in behaviour.

In NamedFileAdapter's getView, when convertView is null I inflate R.layout.item_list1 and fill a RowHolder. checkImage, titleText and sizeText are assigned by casting findViewById results to ImageView or TextView. The ImageView and TextView imports are there only for those casts. findViewById is generic and infers its return type from the target field, so the casts add noise without adding safety. If a view's type did not match its field, it would still fail at runtime either way. I drop the casts and then the two imports, which are no longer used. I keep the rest of getView and the holder reuse path as they are.

The same pattern runs through the sibling adapters (FileInfoAdapter, ApkFileAdapter, FileListAdapter, FileListAdapter2, AppListAdapter, GroupListAdapter, WeChatGridAdapter), so I apply it consistently there too. I need to check that the compile SDK is new enough for the generic findViewById signature. I also need to check that each RowHolder field is declared with a concrete type. A field typed as plain View would still compile without the cast, but callers could lose the ImageView or TextView methods. A test only needs to confirm that rows still inflate and bind the title and size text.